The editor screen's key handling checks digit, pound and star presses using raw numbers like 48, 57, 35 and 42. These are hard to read and easy to get wrong. The checks should name the standard key constants instead, with behaviour unchanged.

In EditorScreen's key handler, after the -21 branch that opens the menu, a branch catches keys 48 through 57, 35 and 42. It maps them to a keyIndex of 0–9 by subtracting 48, then 10 for 35 and 11 for 42. These values are the MIDP Canvas key codes for NUM0–NUM9, POUND and STAR. Spelling them as literals hides that, and someone could easily mistake which one is pound and which is star. I will replace each literal with Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR, and compute the index as key minus KEY_NUM0. That needs a new import of javax.microedition.lcdui.Canvas.

The constants are compile-time ints equal to the old literals, so the ordering and the resulting indices stay exactly the same. I am leaving the -21 soft-key code alone. It is device-specific and has no Canvas constant, so it stays a literal. A test should check that key 48 gives index 0, key 57 gives 9, pound gives 10 and star gives 11. It should also check that keys just outside the range, such as 47 and 58, fall through this branch.